In the close-position test of CtsDelegateTest, the local variable for the position picked out of the full positions snapshot is named `acc2`. It is read next to another local, `flat`, which holds the later zero-size update. The name only repeats the account id "ACC-2", not the role of the value. Rename it so the test reads as the open position being closed and then the flat position that replaces it. The goal is readability only: every assertion and expected string should stay exactly as it is.

The test asks the delegate for positions and takes the full PositionsEvent. It filters for the entry whose account id is "ACC-2" and stores it in `acc2`. It checks the id and size of -1, then calls `delegate.closePosition(acc2, 0f)` and asserts the result's toString. Next it picks up the non-full event whose first position has size 0 and stores that as `flat`. It calls closePosition again on the same object and expects a null symbol. Finally it disconnects and expects `new ClosePositionResult(acc2.getId())`.

The problem is naming. `acc2` repeats the account id, which the filter already states, and says nothing about the lifecycle the test walks through. The comments talk about the update that "replaced the open position", and the counterpart variable is called `flat`. `open` pairs naturally with `flat` and matches that wording. I considered something longer like `openPosition`, but `flat` and `after` are short nearby, so `open` keeps the style consistent.

The rename has to cover every use in the method: the declaration, the id/size assertion, all three closePosition calls, and the getId passed to the expected ClosePositionResult. No other local in the method is called `open`, so nothing is shadowed. All string literals stay the same, including "ACC-2" in the filter and the expected ids and labels, and so does the behaviour the test pins down. That behaviour is the first close reporting the price and label, the second returning no symbol, and the disconnected call returning a bare result for the same position id. No other files need to change.